The physics actors hard-code the pixels-per-metre factor of 100 and the Box2D collision category and mask values as bare integers such as 16, 70, 14, 30 and 78. The outer wall ring uses these too. The only explanation of what each number means is the bit arithmetic in the comments, so the scale or the collision rules are easy to get wrong when editing, and the different files can drift out of step. I want the outer wall, and the other ball and wall actors, to state their scale and collision groups by name. Gameplay behaviour must stay exactly as it is now.

Right now the outer wall builds 64 boxes around a circle of radius WALL_RADIUS. It divides pixel lengths by 100.0F to get metres and multiplies vertex positions by 100.0F to place the sprites. Each fixture gets categoryBits 16 and maskBits 70. The comment decodes 70 as bits 2, 4 and 64, but it never says which balls those bits are. The same 100 appears in BossBallActor, AttackBallActor and RangeWallActor, and bit values appear in the first two. That means one shared config holding the scale and the named category bits should replace the literals everywhere. The sensible place is next to SaveBase in the config package.

I'm choosing named bits OR'd together over simply rewriting the comments. The mask then says what it means: the wall stops the boss, the guard ball and the cue ball. That claim comes from how the other actors use their categories. The boss uses 64 and the attack ball uses 8. Going by the old comment, the guard ball probably owns 16's counterpart in its own mask, with the cue ball at 2 and the guard ball at 4. I still need to check those two against the guard and cue actor files before I fix the constant values. The sum BIT_BOSS_BALL | BIT_GUARD_BALL | BIT_CUE_BALL has to come out as 70, or the wall's behaviour changes.

The boss's two-stage mask has to keep its values. It starts without the wall so it can pass through the ring, then gains the wall once inside, which means 14 becomes 30. The attack ball's 78 has to leave out the wall bit. The RangeWallActor fixtures set no filter, so they keep the Box2D defaults. PPM must be a float, or at least divide as a float. The old code divided by 100.0F, and the boss position computes MainGame.w/2/100. An integer constant could change the rounding in places where the other operand is also an int. The 80 px sprite offset and the 2 px half-thickness are layout values, not scale, so they stay as they are.

A test should assert that each named combination equals the old literal: the wall category is 16 with mask 70, the boss mask is 14 before entry and 30 after, and the attack ball is 8 with mask 78. It should also assert that PPM equals 100. Beyond that, the wall fixture vertices and sprite positions should match the values computed with the old literal 100.